The podcast-list fetch does not line up with the other podcast requests. It refers to an app token and a header step that it has no source for. Its debug body-logging switch and its ID-token provider also differ from the ones its sibling requests now use. I want it to build its URL and headers from the shared API service, and to follow the same logging and sign-in behaviour as the other podcast requests. Then debugging output and authentication behave the same across all of them.

Today `FetchPodcastsRequest` has no constructor and holds no service. It still passes a bare `appToken` to `BaseApiClient.buildUrl` twice and calls `this.applyHeaders(requestBuilder)`, and the class itself has neither. Those names probably do not resolve to anything meaningful here. Body logging reads `DebugPrefs.logHttpBody` through `get(key)`, and the bearer token comes from `IdTokenProvider.getIdToken(true)`. The sibling requests, such as `FetchPodcastCreation`, `PodcastCreateRequest` and the `fetchAndDecode` extension, now read `service.appToken`, check `DebugFlags.httpBodyLogging.getValue() == true`, fetch tokens via `LoginManager.signInWithRetry(true)`, and call `ApiService.applyHeaders(service, builder)`.

I'll give the class an `ApiService` in its constructor rather than reaching for some global. That matches `FetchPodcastCreation` and keeps the token and headers tied to one service instance. `appToken` on `ApiService` is now a plain property resolved from the remote config. Comparing `getValue() == true` means a missing or null flag falls back to HEADERS, so BODY only appears when the flag is explicitly on in a debug build. Release builds keep logging disabled. The call sites that construct `FetchPodcastsRequest` with no arguments still need a look, because they must now pass the service.

A test should pin down the following:
- The URL is built from `service.appToken`.
- The service's headers are applied to the request.
- The bearer token comes from `LoginManager`.
- The logging level is BODY only when the debug build and the flag are both true, and HEADERS otherwise.
- Errors still surface as `Result.failure`, with an empty list on a payload-less success.